Burn-after-reading messages do not behave consistently today. Each chat list item runs its own countdown, and there is no proper flow for pictures. A received burn picture should open once in a viewer that shows the remaining seconds. When that time runs out, the message should be deleted from the conversation and the viewer closed. For text, tapping the tip should reveal the content and hide the tip. The countdown should belong to the conversation, so it does not depend on which view happens to display the message.

Today `BurnBasePresenter` keeps the countdown itself. A static main-looper `Handler` ticks once per second and stores the remaining seconds in the message extra `EXT_BURN_TIME`. Each subclass chooses a duration through `getBurnTime`: text uses the maximum of 5 and half its length, audio the maximum of 5 and its duration, and the base class uses 10. Because the timer lives on the list-item presenter, recycling or rebinding a view interferes with it. A picture viewer that is not a list row also has no shared source to read the time from.

I am moving the timing into the P2P conversation's `IMessageBurner`. The presenter subscribes to `getRemainTimeObservable(localMsgID)` on the main thread and only renders the value: it shows the content, hides the burn icon, and shows the countdown. It unsubscribes when rebound. Not every burn view has a tip/content toggle, pictures in particular, so `showMessage`/`showTip` move into a separate `IContentView`. Text and audio views extend it. In `BurnTipViewCreator`, an empty countdown text should now count as "no time yet" and return `Integer.MAX_VALUE` instead of falling through to parsing. Messages sent by the user still show their content and the flame icon.

For tests, the text case now needs `shadowOf(Looper.getMainLooper()).idle()` after the tip click, because updates arrive through `observeOn`. It should also assert that the tip is GONE. A new picture test clicks `im_chat_item_picture_imageview`. It waits for `burn_picture_override_time_text` to be visible showing "10", then advances the looper 10 seconds. After that it checks that the message is gone from `getEarlierMessages` and that no fragments remain.